The audiobook screens still refer to the downloader helper by its old package and old spelling (audiobook.AudioBookDownloader). That helper now lives under the app package with the spelling used elsewhere in the app, so these callers no longer line up with it. The list activity and the worker tasks need to use the helper under its current name. Behaviour should not change: purchased-list download, play-directory clearing, decryption and extraction, cover download and zip checks should all work exactly as before.

Right now AudioBookListViewActivity imports audiobook.AudioBookDownloader and calls three static methods on it. downloadPurchasedList and decryptAndExtract run on a single-thread executor and post their boolean result back through the handler. clearPlayDirectory runs in onCreate before super.onCreate. DataDownloadTask, DeleteContentsTask and CoverDownloadTask follow the same pattern with downloadAudiobook, isZipAvailable and downloadCover. The helper is moving to app.audiobook and its spelling changes to AudiobookDownloader, so every one of these references has to move with it. I'm only changing the import and the class qualifier. The method names, arguments, threading and handler posts all stay the same. Keeping an alias or wrapper under the old name would just leave two spellings in the code, so I won't.

Other files probably call the helper too. I'll search the whole project for any remaining AudioBookDownloader references so the build doesn't fail on a leftover import. I also need to check that the methods keep the same signatures after the move: static, with the same parameter order and return types (boolean or String).

There's no new logic to test. Compiling is the main check. A quick run of the list screen should confirm that refreshing the purchased list, downloading and opening a book, fetching covers and deleting contents still behave the same.